The mapper factories in the step-tracker code, including the one for document requirement step view data, are typed against a local `Factory` interface and a `Provider3` type whose names say nothing about what they are. Nothing about them lines up with the standard Dagger and javax.inject contracts the rest of the dependency graph expects. These factories should implement Dagger's factory contract and accept standard injection providers, so they can be wired up and read like ordinary Dagger-generated code. Behaviour must not change: each `get()` still asks the providers again and builds a fresh mapper.

Today `DocumentRequirementEntityToStepViewDataMapper_Factory` implements `unnamed.Factory` and holds eight dependencies typed as `unnamed.Provider3`. These cover the document type and objective type view-data mappers, the step enumerator, `Demonym`, the session, capture properties, the image-size-reduction configuration and the UI session properties. The constructor and the static `create` take the same eight in the same order. Per the class comment, every `get` reads each provider again and constructs a new mapper. The name `Provider3` is unclear, and the type exists only in this odd package. Anything that wants to hand these factories a real `javax.inject.Provider`, or treat them as `dagger.internal.Factory`, has to adapt between the two.

The fix is to retype the class against the standard contracts. It will import `dagger.internal.Factory` and `javax.inject.Provider`, and every field and every parameter of the constructor and `create` becomes a `Provider`. I'm keeping the providers raw, as they are now. Adding type arguments here would also mean touching the casts in `get` and `newInstance`, which is a wider change than the task needs. The liveness factory already carries generics, so I'll switch it to `Provider<Session>` and the others while leaving the type arguments themselves as they are. The `Demonym` import stays where it is, since it isn't part of the provider contract.

Another route is to keep `Provider3` and make it extend or wrap `javax.inject.Provider`. That leaves the unclear type in every signature and adds a layer for no gain. A direct swap is simpler, and the rest of the graph can then pass standard providers straight through.

The main edge case is the method each factory calls on its providers inside `get`. If the unnamed type's method is not named `get()`, those bodies will stop compiling. I need to check each `get` body rather than assume it. The same goes for whatever `Factory` declared: `dagger.internal.Factory` extends `javax.inject.Provider`, so each factory needs a `get()` that returns the instance. Argument order also matters. The class comment warns that swapped providers still compile but fail at the casts, and that stays true with raw `Provider`. So I'll keep the parameter order exactly as it is. The comment still mentions `Provider3`, so it reads a little stale after the retype, but the warning itself still holds.

The same move has to happen together across the sibling factories. Those are the liveness and biometric-consent mapper factories, `DeviceMetadata_Factory_Factory`, the auth-interceptor module factory, `DeleteSessionTokenService_Factory` and `SessionConfigurationService_Factory`, plus more not covered here. `DeviceMetadata_Factory_Factory` currently implements something called `q23` rather than `Factory`, so it moves to `dagger.internal.Factory` as well. Every caller of these `create` methods, probably the component wiring, has to supply `javax.inject.Provider` instances. I still need to confirm that the build has Dagger and javax.inject available, and that nothing else still depends on `Provider3` or the old `Factory`.

A test should build this factory through `create` with eight `javax.inject.Provider` stubs of the right types, then call `get` twice. It should check that two distinct mapper instances come back and that each provider was queried on both calls, which pins down the no-caching behaviour. The image-size-reduction slot deserves its own check. The field comment says it must supply `ImageSizeReductionConfigurationEntity.Provider`, not the entity, so passing the entity should still fail at the cast.